The Meizu push adapter reads registration, tag-subscription and unregistration status out of the Meizu SDK's event objects using explicit Java-style getter calls. This fails to build, or at least no longer fits, with the SDK event classes as Kotlin now sees them. The three event handlers should read the status values in idiomatic Kotlin so the adapter compiles cleanly and keeps reporting status as before.

In MeiZuPushAdapter, three @Subscribe handlers take an SDK event and pull the status out of it. They are onRegisterStatusEvent, onSubTagsStatusEvent and onUnRegisterStatusEvent, and they call getRegisterStatus(), getSubTagsStatus() and getUnRegisterStatus() on RegisterStatusEvent, SubTagsStatusEvent and UnRegisterStatusEvent. Each result is logged and then checked. Registration looks for code "200", and unregistration checks isUnRegisterSuccess(). The probable cause is that these event types are now Kotlin classes, or are exposed to Kotlin as properties, so the explicit getter calls either do not resolve or get flagged. The event classes still need a look to confirm which it is.

My fix is to switch each call to property access: event.registerStatus, event.subTagsStatus and event.unRegisterStatus. That form works whether the type is a Java bean or a Kotlin property. Everything after the read stays as it is, including the logging, the "200" comparison and the isUnRegisterSuccess() check. I want to confirm that the property types are non-null. If they turn out nullable, the later .code and isUnRegisterSuccess() calls would fail to compile. Other files that post or define these events probably change alongside this one. A test should post each event type through the bus and assert that the adapter's success and failure paths fire exactly as they did before.